The resend check task that runs on the transparent transmitter's pending send queue is hard to read. Its constructor parameter, the current-time variable, the queue iterator and the per-message variable all have long or meaningless names such as `l` and `localPendingMessage`. Resend spacing also carries an explicit cast that adds nothing. Please give these short, descriptive names and tidy that expression so the expiry and resend rules can be followed at a glance. Behaviour must stay exactly as it is, including expiry reporting, resend timing, message order and rescheduling, because other code depends on these acknowledgement and timeout semantics.

`ResendCheckTask.run` takes one timestamp, locks `owner.pendingSendQueue` and walks it with an iterator. A message is dropped through the iterator and reported to `ackCallback.onPairEvent` with `STATE_ERROR` when `sendTime + timeout` is less than that timestamp. Otherwise, when `nextResendTime` is less than the timestamp, its buffer is rewound, the resend is logged and the buffer goes to `transport.transmit`. `nextResendTime` then advances by `timeout / retryCount`. The logic is fine. The trouble is the names. `l`, `localIterator`, `localPendingMessage` and `paramTransparentTransmitter` are unclear and say nothing about their role, so the comments have to carry all the meaning.

I'll rename them to `now`, `pending`, `message` and `owner`. The constructor parameter can then match the field it sets. All four are locals or a parameter, so nothing outside this class has to change, and the `owner` field keeps its name. I'm deliberately not turning the loop into a for-each, because removal must go through the iterator to keep the walk valid. I'm also leaving the raw `Iterator` and the `PendingMessage` cast alone, since typing the queue would reach into the owner's declaration and widen the scope.

The one expression change is dropping `(long)` around `timeout / retryCount`. Compound assignment converts the result to the type of `nextResendTime` anyway. The division is still done in the operands' own types before that, so integer division is kept and the 6000 over 3 giving 2000 example in the comment stays true. I should still check the field types to be sure the result is identical. A test should pin down four things: expiry being checked before resend, the error callback firing once with the right `msgId`, a resend advancing `nextResendTime` by the integer quotient, and an unexpired, not-yet-due message being left untouched.